The order history screen can leave an old message, such as an empty-list or error notice, on screen while the list reloads, so it shows next to the progress bar. Each reload should begin clean, showing only the loading indicator until the new result arrives.

At present, getData in AllDingDanFragment hides dingpiaolist and shows progressBar before it sends the request. It never touches msg. The response handlers probably make msg visible for an empty result or a failure, and I still need to check where that happens. If they do, the notice stays up through the next reload and sits beside the spinner. I could instead hide msg in every success and failure branch. Hiding it at the start of getData is simpler, because that is one place that sets the whole loading state. The callbacks can then show it again only when the new result calls for it.

While I am in onSuccess, I am changing the log line to concatenate t directly instead of calling t.toString(). If t were null, the current code would throw before progressBar is hidden. NoPayDingDanFragment and PayDingDanFragment have the same getData structure, so I am applying the same hide there. A test should load an empty or failing result and then reload, checking that msg is gone while progressBar is visible.